The splash screen sets up its immersive, edge-to-edge system bar state before its layout is attached to the window. On Android 11 and newer this can fail or have no effect. The system-bar setup should work reliably on all supported API levels.

In onCreate, SplashActivity configures the system bars first. On API 30 and up it goes through window.insetsController, and below that it uses the deprecated systemUiVisibility flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Only after that does it inflate ActivitySplashBinding and call setContentView. On R and later, window.insetsController reads the decor view, and setContentView is what creates the decor view. Calling it before the content view exists can therefore return null or act on a window that is not ready. The simplest fix is to inflate the binding and call setContentView first, then apply the bar configuration. I could instead force the decor view into existence some other way, but reordering is clearer. I'll also leave a comment saying why the order matters so nobody moves it back.

The legacy branch reads the decor view too, so moving the setup after setContentView does it no harm. Nothing else in the method depends on the old order. The dp-to-px work and the later setup that uses binding still run after the binding is assigned. A test should start SplashActivity on an API 30+ device and on an older one, then check that it starts without crashing and that the system bars end up in the intended state.